In the attendance ranking list, second place shows the third-place badge and third place shows the second-place badge. Also, a row's attendance percentage can stay hidden after the row is reused. Each rank should show its own badge and every rate should be visible.

In the binder's rank switch, case 2 sets `ivRank` to `third_xxph` and case 3 sets it to `second_xxph`. The badges are simply crossed. The fix is to swap the two drawables so each case uses its own image. Renumbering the cases would only move the confusion around. Case 2 still hides `tvRank`, as it does today.

A related problem sits in the attendance branch. When there is a rate, the code sets the text, colour and `tvDepartmentName` visibility, but it never makes `tvAttendance` visible. The else branch sets it to GONE. So once a recycled holder has been hidden, it stays hidden even when it is bound to a row that does have a rate. Setting `tvAttendance` to VISIBLE alongside the department name fixes that. The test should assert that the rank 2 row's `ivRank` drawable was created from `second_xxph`. That pins the swap down.